The star beauty tab's advert banner has two problems. If the first advert group in the shared info arrives with an empty or missing inner advert list, the data-changed handler throws. Also, after the tab's view is destroyed, the shared manager still notifies the fragment's handler and it keeps trying to load images into a dead view. The banner should skip empty groups quietly and stop listening once the view is gone.

Right now onCreateView-time setup registers an anonymous StarBeautyCallback with StarBeautyManager.getInstance() and never unregisters it. The manager is a singleton holding a callback list, so every created view leaves a handler behind. That handler holds advertImage and calls AvatarLoader.load on it after the fragment's view has been torn down. Its guard checks info, info.getAdvert() and that the outer list is non-empty. It then goes straight to getAdvert().get(0).getAdvert().get(0).getSrc(). So a first group whose inner advert list is null or empty throws instead of being ignored.

I'll extend the guard to also require the inner list to be non-null and non-empty before reading get(0). I'll keep the callback in a field and remove it in onDestroyView. That needs a removeCallback on StarBeautyManager, since only addCallback exists. onDestroyView is the right hook, not onDetach, because the callback touches view state and the view can be destroyed while the fragment lives on. A test should open the tab, wait for the advert image to be set, and then check two things. First, after emptying the inner advert list of the first group and reloading info, the image is left alone. Second, after destroying the activity, a reload leaves the image untouched.